The German self-issued certificate message has two placeholders while English and Dutch have one, so formatting it in German fails at runtime. The German "documents selected" count text uses odd "%d1"/"%d2" placeholders that print stray digits. Both German strings should format correctly with the arguments callers pass.

The `selfIssuedMessage` array holds a German entry with two `%s` placeholders, "ausgestellt von %s sich selbst", but English and Dutch have only one. Its own comment notes the problem: a caller passing one argument gets a MissingFormatArgumentException in German. I could make callers pass two arguments, but the English and Dutch sentences make clear the only value is the certificate label. So the right fix is to drop the stray `%s` from the German text and rewrite the comment to say every language takes one argument.

`documentsSelectedCount` uses "%d1 / %d2". Java reads `%d` followed by a literal digit, so the output gets a spurious "1" and "2" after the numbers. I'll change it to plain "%d / %d". The caller probably passes two integers, which I still need to confirm. A test should format every language variant with the caller's arguments and check that nothing throws and no stray digits appear.